The stock-holding handler on the trade side still depends on the old request sender and the legacy SDK comm packet classes, which the surrounding trade screens are moving away from. Holdings valuation should keep working exactly as it does today: it looks up the held codes, keeps only those the page holds, fetches their last price, records it on each holding's snapshot, and falls back to the total assets value when nothing is held. It should do this through the app's current trade request layer and market data reading, with no double scaling of prices.

Today the handler runs a three-step chain. It builds a comma-terminated code string in sb and, if that string is non-empty, sends a code lookup through RequestSender.requestStockCodes with page.queryCallback. When the 104/200 reply comes back, it parses the body as a CodeListPacket. It keeps only codes that already have an entry in page.stockHoldings, stamps each snapshot with getUpdateTime, and adds a SecurityKey built from the code and that value. It then asks RequestSender.requestRealtime for field 2 on those keys, passing a trailing null. The 1039 reply is read as a RealtimePacket: it locates each key, parses field 2 as a string into a double, divides by getPriceUnit, and stores the result as maxPrice.

The problem is the dependency, not the logic. RequestSender and the sdk comm packet types are being removed from the trade screens; other activities are already dropping their RequestSender imports. This handler has to go through TradeRequests and read replies with the app's own stock-info and quote-view types, or it will block that cleanup. I will keep the flow and the branching the same and change only what sends the requests and what parses the replies.

For the code lookup I will parse the body as StockInfo. It exposes getStockCode and getStockType, so the value that becomes both the snapshot timestamp and the second SecurityKey argument is now the stock type. The comments need to say that instead of update time, and the intValue conversion stays. For the price step I will read the body with QuoteView. I will use selectKey in place of locate and getLastPrice in place of the raw field parse. The important difference is that getLastPrice already comes divided by the market's price unit. Dividing again would turn the 1234 to 12.34 example into a value a hundred times too small. So latestprice goes straight into last_closed and then into maxPrice, and the comment should say the price is pre-scaled. The request sends go through TradeRequests.sendLongQuery and TradeRequests.sendQuoteFieldRequest. The realtime call's trailing null has no counterpart there, so it simply goes away.

Some behaviour must stay as it is. When sb is empty, or when no returned code matches a holding, each entrust still gets setLatestPrice(page.totalAssets) and no further request is sent. The try around the 1039 loop still means an exception stops the loop, so later snapshots keep their previous maxPrice. The request still asks only for field 2. The debug log of holdItems.size() and the clearing of holdItems before refilling both stay as they are. The null check on page.stockHoldings.get(code) in the 104/200 branch stays. In the 1039 branch the snapshot is dereferenced without a check, which is unchanged and fine as long as holdItems only ever holds codes that passed that filter.

Within this file, the unused RequestSender import goes, and the packet imports are swapped for StockInfo and QuoteView. I still need to check that QuoteView.getLastPrice really returns the unit-adjusted value for every market these holdings can belong to. I also need to confirm that sendQuoteFieldRequest routes its reply back to page.queryCallback with function id 1039, so this branch still fires.

A test should feed a 104/200 reply with one code that is held and one that is not. It should assert that only the held code ends up in holdItems and that its timestamp and key carry the stock type. A 1039 reply should then set maxPrice to the last price exactly, with no extra division. Separate cases should cover empty holdings and an empty code match, checking that every entrust receives totalAssets and no further request goes out.